The classroom end-to-end test for creating, working on and closing an activity proves little about the app. It builds the create, student-activity and show-activity models by router number and calls their methods, even running a load continuation through an unchecked cast, so it never checks that a person can reach any of these steps. Tapping an assigned activity on a student's home opens the plain collection rather than the activity. I want the educator's and student's activity screens reachable and usable, and the test should drive them the way a user does: seeing text and tapping buttons.

Today anActivityIsCreatedWorkedOnAndClosed signs Ada in and takes "Trip" from her own collections. It gets EducatorCreateActivityViewModel through app.model(30), calls setTarget(classroom, template), feeds a DeltaBatch, asserts validFlow, calls onBack and waits for submitFlow to go IDLE. For Sam it reads the assignments list, checks NOT_STARTED, gets StudentActivityViewModel from model(73), and invokes LoadDetailsContinuation by casting it to a suspend lambda before calling ReviewSubmissionAction. Ada then closes the activity through EducatorShowActivityViewModel from model(31) and updateStatus. None of this touches navigation or anything drawn on screen.

The root gap is in the app. StudentHomeViewModel.onTelsaviaSelected takes only an id and always calls openCollection, so an assigned row can never reach the activity. The ACTIVITY route also needs something that shows the educator's view: the activity's status, each student's progress, and buttons to change the status. Once those exist, the test can sign in each user, open screens, wait on visible text through screen.settle and screen.shows, and tap labelled controls. That is the point of an end-to-end test.

The test's private CollectionDisplayModel.details() helper is exactly what the home model needs once selection takes the whole row. So I am moving that conversion into StudentHomeViewModel as details(row), and onTelsaviaSelected takes a CollectionDisplayModel. Rows without an assignment still open the collection. Rows with one navigate to a Route of type ACTIVITY that carries the details. The second test, where Sam deletes and leaves collections, then calls home.details(...) instead of the removed helper. No control in the tree opens an educator's activity screen, so the test navigates there directly with the same Route shape through a small openActivity helper. I prefer that to inventing an entry point the app does not have, and I note in a comment that this is deliberate. The educator side also depends on LoadActivityCoroutine matching EducatorShowActivityViewModel's current fields and on a members lookup that takes the template id. Both still need work and a careful look alongside this.

The setup changes as well. The activity belongs to the class, so "Trip" and "Maps" are created in the classroom and users sign in with inClassroom, Sam as a student. Ada's first visit has no activity yet, so she is given a CollectionDetails with a null activity. That should put up the create dialog with "Activity instructions", and Start must be absent until instructions exist; I check this with a small isEnabled that looks the control up through OnScreen.control. After she submits the instructions and taps Start, the top route should leave ACTIVITY.

For Sam, "Trip" must appear exactly once on his home next to "Maps". Showing it in both lists would be a regression worth catching. Tapping it has to show "Draw the route" and "Progress: NOT_STARTED", and "Submit for review" has to move him to SUBMITTED. For Ada's second visit I take the real activity off Sam's classes-list row, so the screen loads it through its actual id.

The assertions to keep are these. Ada's screen lists "Sam: SUBMITTED" and "Status: OPEN". "Pause for review" shows "Status: CLOSED". Finally the activity read back from Sam's list has status CLOSED, which proves the change reached the server and not just the screen state. Waiting on rendered text instead of model flows makes the test slower to settle, but it is the only way to cover the wiring.